Booking a taxi leaks a database cursor. Each time the order is submitted, the lookup for the "from" place name is opened and never closed, so repeated bookings leave cursors open. Separately, the check for an unknown stored position compares the latitude against "0.00", while the longitude is compared against "0.0". A latitude stored as "0.0" therefore slips through and an order goes out with no real position. Both should behave consistently.

In the click handler, the "from" place name goes through querySpaces, and moveToFirst is called directly on the returned Cursor. That Cursor is never stored, so it is never closed. The "to" name gets a held Cursor, which is probably closed by the null check that follows. Only the first lookup leaks, and it leaks on every submission.

I will keep the first Cursor in localCursor, insert the space if moveToFirst finds no row, and close it. Then I reuse the same variable for the "to" lookup so the existing close path still covers it. Wrapping both lookups in a shared helper would also work, but reusing the local is the smallest change and keeps the existing flow. If querySpaces could ever return null, the first moveToFirst would throw. The later null check hints that this was once a worry. I still need to check querySpaces before relying on a non-null Cursor there.

The placeholder check tests getLastLng against "000.000000", "0.0" and "4.9E-324". It tests getLastLat against "0.00", "000.000000" and "4.9E-324". The "0.00" is the odd one out. A latitude of "0.0" is not caught, and the code then continues toward submitting instead of sending message 3010. I will change the latitude test to "0.0" to mirror the longitude test. A test should set the last latitude to "0.0" and assert that 3010 is sent and no order is submitted. For the leak, a test could count open cursors across repeated submissions.